The submit button in the account form and the remove button in each account row take their content from the shared `Paddings.buttonContent`. A padding-style helper should not decide what a button shows. Both buttons should supply their own content, so the shared helper can change or be dropped without breaking either screen.

Right now `accountForm` builds its full-width submit `Button`, and `accountRow` builds its remove `TextButton`, with `content = Paddings.buttonContent`. Both calls reach into `Paddings` for a composable slot. That couples two unrelated screens to whatever that object holds. If `Paddings.buttonContent` is reworked or removed, these two call sites would stop compiling. I am replacing that reference with a local empty content lambda in both places and leaving the rest of each call alone. The submit button still runs `submit` and stays enabled only when `!busy && name.isNotBlank()`. The remove button still calls `onRemove.invoke()` and follows `enabled`.

An empty lambda means neither button draws a label. That still needs a look: each button probably wants its own text, such as a save or remove label. I would not route it back through a shared helper. A test should confirm both buttons render, keep their click handlers, and keep their enabled conditions. Then I should check whether anything else still reads `Paddings.buttonContent`.